SearchFocusListener still builds against the kotlinx coroutine scope and launcher. The rest of the app's UI code now uses the project's own coroutine scope and launcher types, so this listener no longer fits. It should use those types and keep starting a session whenever the search field gains focus.

Right now the listener stores a kotlinx.coroutines.CoroutineScope. On every focus gain it calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to run a new SessionContext wrapping focusAction. Focus loss does nothing. Other classes such as ScopeLauncher and StateActionTask are moving off the kotlin and kotlinx types onto the project's own scope, action and state types. This class has to follow, or its scope field will not match what callers hand it.

I will change the field and constructor to take bh.CoroutineScope. The launch becomes wg.CoroutineLauncher.launch(scope, null, 0, sessionContext, 3), the same call shape ScopeLauncher uses. Passing null and 0 with mask 3 probably means the default context and start, which keeps the old behaviour. That is better than building a context and start by hand. Whoever constructs SearchFocusListener must now supply the new scope type, and SessionContext probably has to match the block type the launcher expects; both need a look. I am keeping one launch per focus gain, even though repeated focus can stack sessions. A test should pin down that each focus gain launches exactly one SessionContext on the given scope and that focus loss launches none.